The typedesc classes for the transaction record types, such as TransactionContext, are full of redundant casts. Their zero-value lookup goes through the runtime's internal BType class, and a value that is already typed gets cast again. The code should read directly, with the internal type import dropped, and behave exactly as before.

Today `instantiate()` double-casts the result of `TransactionContext.get()` through `Object` to the internal `BType` just to call `getZeroValue()`. `instantiate(BInitialValueEntry[])` builds a `$TransactionContext` value in a local already declared with that type, then casts it to the same type again before calling `populateInitialValues`. Both casts look like leftovers. The second does nothing at all. The first only matters if `get()` returns something without `getZeroValue()`. I need to check that the record-type holder's `get()` returns a type that exposes `getZeroValue()` directly. Otherwise the simplified call won't compile, and the holder's return type would have to change instead of keeping the cast.

The same pattern repeats across the sibling typedescs: RequestError, NotifyRequest, LocalProtocol, PrepareRequest, NotifyResponse, RemoteProtocol and PrepareResponse. I'll clean them all the same way so they stay consistent. After that the `BType` import becomes unused in each, so it goes too. Behaviour shouldn't change. A test should confirm that `instantiate()` still returns the record's zero value, and that `instantiate(entries)` returns a populated value of the right class.